The full-screen web ad screen and its bridge have several gaps under real conditions. Leaving the screen before its loading time-outs end can leave them to act on a dead screen. A calendar request without a start date, or a photo that can't be downloaded, still goes on as if valid. A bridge call from its own thread, before any user agent is known, can fail. The video player reports the third quartile at the midpoint and keeps its reporting task alive after it closes. The legacy web view's quartile task holds the main thread, and geolocation prompts are never answered. Each of these should behave sensibly, and tests should keep it so.

Today the web-view screen tests do not cover these cases. The video player test checks start and completion and never seeks through the quartiles. The legacy web-view test comments that fireEventTask, posted 1 s after prepare, loops inside one task, so the looper never reaches it. The test simply avoids triggering it, and that hides a thread-hogging task. In ASVCustomVideoPlayer the branch guarded by check75 compares the position against videoDuration * 0.5. On a 20 s clip that fires the third quartile anywhere between 10 s and 18 s, right after the midpoint. onDestroy only calls super, so fireEventHandler keeps reposting fireEventTask after the activity is gone. When there is no video URL, the player finishes without dismissing its progressDialog.

The fix in the player is small: compare against 0.75, remove fireEventTask's callbacks in onDestroy, and dismiss the dialog before finishing. The legacy web view's quartile task probably needs reshaping so each pass checks once and reposts, instead of spinning. That code still needs a look. Its chrome client should answer geolocation prompts with a denial rather than leave them hanging. I also need to check the bridge paths. addToCalendar with a null start date should insert nothing. addToPhoto should show no dialog when the image can't be fetched, and should accept nulls for its optional fields, not only empty strings. actionButton should work when called off the main thread with no user agent cached yet. The time-out handling on page start should stand down once the screen is destroyed.

For the quartile checks I want one sequence shared by the native video view test and both web-view players. Seeking blindly risks passing by luck, so the shared sequence should seek step by step. The base class gets the bounded step helper moved up from the video-view test, plus a routine that sets a 20 s duration, prepares, and seeks to 4900, 9800, 12000 and 15500. It waits for each event in turn. The 12000 stop is the key one: at 60 % it asserts check75 is still false, which fails under the 0.5 bound. The bounded step matters because once prepared, these tasks repost themselves, and idling the looper would never return.

For the legacy view I cannot easily watch a single task hog the looper. Instead I make the VideoView subclass count getCurrentPosition reads and throw past 10000. A task that loops inside one pass trips that quickly, and a well-behaved one never gets close.

The other cases are mostly "does not crash" cases. For the time-outs, I open the screen, start a page, and destroy the screen in two ways. Once I destroy it right away and idle 5 s. Once I idle 4 s first, then destroy it and idle another second. Both must pass quietly. For actionButton I clear ASVUtils.userAgent by reflection and call the bridge from a new Thread, as a device would, then wait for the event with its interactionId. For calendar I click Yes after a null-start request and assert the resolver has no inserts. For the photo I point at a missing path and assert the dialog is not showing.

After destroying the player I assert fireEventHandler has no callbacks for fireEventTask, so the cleanup stays pinned. The waits after completion become non-consuming, matching how the shared routine waits.